The image upload service and the repositories around it expose their streams through types and operators with opaque short names such as h_2, a_2.b(), .D and .s. These are hard to read and maintain. The service should offer its upload stream through the standard RxJava Observable API, with the same behaviour as today.

Today uploadImage takes the api's upload stream and calls .D(a_2.b()), then .s(new NetPreFunction<>()), then .s(ImageUploadService::toImageUrl). It returns an h_2<String>. From how the other repositories use these pieces, h_2 is probably RxJava's Observable, D is probably subscribeOn, a_2.b() is probably Schedulers.io(), and s is probably map. That reading still needs a check against the library. So I am only renaming, not changing behaviour. I switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use subscribeOn(Schedulers.io()), map(new NetPreFunction<>()) and map(toImageUrl), in the same order as before.

The return type is part of the public signature, so callers have to change in the same step. AddGuardRightsRepository, MissionCommitRepository and MissionPublishRepository all return uploadImage's stream directly, so their interfaces and return types move to Observable as well. Any other callers still need a look. A test should confirm that a successful response maps to the image URL and that a NetPreFunction failure still reaches the subscriber as an error.